Across the chat, player, fragment and preview code, `AppCompatResources` is imported under the alias `DrawableLoader`. The alias hides which API actually loads the drawables. It also makes searching for `AppCompatResources.getDrawable` usages unreliable and confuses readers. Use the real class name everywhere so the code says what it calls, with no change in behaviour.

In `FileGroupItemView`, `setFileIcon` and `setProgressBackground` load drawables through `DrawableLoader.getDrawable`. That name is only an import alias for `androidx.appcompat.content.res.AppCompatResources`. The same alias is used in `TransferStateIcons`, the image and voice chat view holders, `AvatarFragment`, `AboutFragment`, `AudioPlayerView` and the services preview content. Nothing is broken, but the alias suggests a custom loader that does not exist. It also splits usages between two names. Fixing the alias in a single file would make the inconsistency worse, so I'm dropping it in every file that declares it.

The fix is mechanical. I import `AppCompatResources` directly and rename each call site. The arguments stay the same, as do the nullable handling, the `mutate` calls and the colour filters applied afterwards. I still need to search the project for any remaining `DrawableLoader` reference, because a missed one would fail to compile. I also need to check that no file declares its own `AppCompatResources` that could clash. No behavioural test is needed beyond a clean build. Existing UI checks that the icons still render for each `FileTransferState` and playback state are enough.